The test program builds a Mesto for ptt 11080, "Novi Beograd", but never stores it. It still prints "Mesto je sacuvano" whenever listing the places succeeds. The place should actually be written to the mesto table, using the db.properties connection settings. Running the program twice must not fail on a repeated ptt. The listing should then show the new place.

Today KomunikacijaSaDB only has prikaziSvaMesta, which reads db.properties, opens a connection and prints every row of mesto. Test.main creates the Mesto and throws it away. The success message therefore only means "listing worked", so the message is wrong. I'll add a static save method next to the listing one and load the properties the same way. It needs its own connection in try-with-resources. I'll use a PreparedStatement with bound ptt and naziv rather than building SQL by string concatenation, as a plain Statement invites. A second run with the same ptt must not blow up, so I'll use INSERT ... ON DUPLICATE KEY UPDATE, which renames an existing ptt. That probably relies on ptt being a key and on MySQL syntax, so I should check the schema. Any failure is passed up as an Exception, so main's catch prints the failure message.

Mesto needs a getPtt getter, and main must call the save before the listing. The test should first delete ptt 11080 and then expect Novi Beograd in the output before the success line. The missing-table test should still get "Mesto nije sacuvano".